Several activities, including the Dalnetor type listing screen, pass bare numbers to Android framework calls: 1 when requesting the window feature, 1024 for the window flags, and 0 as the mode when opening the "casecover" shared preferences. Readers have to know or look up what these numbers mean, and one screen even carries a comment explaining that 0 means private mode. The numbers should be replaced with the framework's named values so the intent is obvious at a glance. Screen behaviour and stored data must stay exactly as they are today.

In onCreate, this activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. That hides the title bar and makes the window fullscreen, but only someone who knows the values can tell. The same file opens MyApplication.getAppContext().getSharedPreferences("casecover", 0) in three places: in onActivityResult after a "SUCCESS" login reply, in the add-to-cart click path, and where USER_DATA is read to fill the name and number. The 0 is Context.MODE_PRIVATE. Nothing is broken here. The problem is readability, and the same numbers are copied across other activities such as the model listing, order tracking and mouse pad editor screens.

I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Context.MODE_PRIVATE. These have the same values as the literals, so window setup and preference access do not change. The order also stays the same: requestWindowFeature still runs before setContentView, which the framework requires. Window is already imported here, and I need to add the WindowManager import. Context is probably already imported, since this activity seems to use it elsewhere, but I still need to check. The other activities need the same substitution, along with their own Context, Window and WindowManager imports.

One option is to move the fullscreen setup into a helper on BaseActivity. That does not fit everywhere, because this class and DalnetorModelListingActivity extend AppCompatActivity directly, so I would need a second path for them. Another option is a constant for the "casecover" preferences name, or a single preferences accessor. That would be a broader refactor and belongs in a separate step. For now I keep the call sites as they are and only name the values. The explanatory comment about mode 0 in the model listing screen becomes redundant and can be dropped. The rest of that comment stays.

There is little behaviour to test because the values are identical. The build must compile with the new imports. A quick check on a device or an instrumented test should confirm that the screen still opens without a title bar and in fullscreen. The login flow should still add the stored serverPojo to the cart when IS_LOGGED_IN2 is true in the "casecover" preferences. USER_DATA should still be read from that same file.